The onboarding sound screen still builds its sound list with the old selection-list adapter, but the interval and sound option lists are meant to share one adapter whose pick callback has a typed contract: the picked text plus its index. This screen should use that shared option-list adapter so the sound picker behaves like the other option lists. Behaviour must not change: the same sound names, the same selection reset when the list is refreshed, and the same callback firing when a sound is picked.

Right now OnboardingSoundFragment keeps an intervalAdapter field typed as SelectionAdapter. In the list setup it builds one from soundNames and a FragmentCallbackLambda with caseId 0, stores it, logs the currently selected sound from AlarmViewModel, and throws an uninitialized error if the field is still null. When the sound lists are refreshed, it clears and refills soundItems and soundNames, then resets the selection to -1 and redraws, but only if the adapter already exists. On the first call from onViewCreated it is still null, so only the lists change.

The option lists now go through OptionAdapter. Its pick callback is an IntervalCallback, a two-argument Kotlin function that receives the picked text and its index. FragmentCallbackLambda now implements IntervalCallback alongside Function2, so passing new FragmentCallbackLambda(this, 0) to OptionAdapter should type-check with no other change here. I'll swap the import, the field type and the three local variable types to OptionAdapter. I'm keeping the local names selectionAdapter and autoTimeAdapter as they are. They are odd but harmless, and renaming them isn't part of this.

I still need to confirm that OptionAdapter's constructor takes (ArrayList, callback) in that order. I also need to confirm it exposes the same selection-reset and notify calls that the refresh path uses, since that code stays as it is. Any other uses of SelectionAdapter in the project probably need the same treatment. A test should check that opening the screen shows the seven sound names. It should also check that tapping one calls the caseId 0 callback with that name and its index, and that reloading the list clears the selection to none.